The device-name accessors on Datos_sqlite are spelled "blueetooth". Callers across the data layer and tests have to copy that misspelling. Other identifiers nearby have similar typos. The name should read correctly so the code is easier to search and less error-prone, with no change in behaviour.

Datos_sqlite stores the paired reader's name in a private field nombre_blueetooth, with getNombre_blueetooth and setNombre_blueetooth. DataSource calls them when it writes the "nombre" column and when it reads rows back. The test that checks one device and one bus position calls them too. The misspelling is only in Java identifiers. The column is still "nombre", so renaming the field and its accessors to nombre_bluetooth changes no stored data and needs no schema migration. I could add correctly spelled accessors and keep the old ones as aliases. That would leave two names for the same thing, and every caller seems to be inside this project, so a plain rename is better.

Every call site has to move with it: the insert and select code in DataSource and the test. I'll also fix TABLE_BLUTOOTH in MySQLiteHelper and the permission typos (permisisos, REQUEST_PERMISISON) in Login and Principal. The table string stays "bluetooth". The test only needs its calls renamed. It should still show that a second insert replaces the name and that exactly one row remains. A full build will catch any caller I miss.